In the enterprise tech list screen, both request methods hold their response callback in a local called `iHans`. That name says nothing about what the variable holds and reads like a typo for the interface type. Related screens have the same problem. The callback locals should be renamed to something readable that matches the `CommonHandler.IHanderlOK` type they hold. Behaviour must not change. The point is to make these request blocks easier to read and keep consistent.

In this activity, two methods build a `RequestParams` and add `user_id` when the user is logged in. Each then creates an anonymous `CommonHandler.SimpleIHandlerOk` whose `handerOk` callback processes the result and calls `stopRefresh()`. That callback is stored in a local named `iHans`, which is passed to `new CommonHandler(this, iHans)` in the `AsyncGotUtil.postAsyncStr` call. The name is a clipped, unclear form of the declared type, so anyone reading the method has to look back at the declaration to know what it is. I'm renaming it to `iHanderlOK`, which matches `CommonHandler.IHanderlOK` apart from its lowercase first letter. A name like `handler` would be tidier English, but it could be confused with the `CommonHandler` instance created on the very next use. Mirroring the interface name keeps it unambiguous and keeps every call site consistent.

This is purely local. In each method, the declaration and the single use in `postAsyncStr` must change together, and nothing else refers to these locals, so behaviour is unchanged. I'm applying the same rename in `PsyEnterTechDetailActivity`. In the same spirit, I'm renaming the key handler's `bool` to `handled` in `PsyMainActivity` and the item-click `parentId` to `id` in `PsyConsultantSortActivity`. No new test is needed beyond confirming the project compiles and that the list screens still load and refresh as before.